In the design screen, the builders for the text format panel and the colour panel take their host container under the name `bottomContainer`. The name suggests the panels sit at the bottom, but they are stacked in a shared container, and the format-panel comment says it sits over the colour panel. Rename the parameter so readers and maintainers are not misled about where the panels go.

`initTextAlign` and `initTextColor` each take a FrameLayout and add their own panel to it. `initTextAlign` adds `layoutSizeSpacePanel` and `initTextColor` adds `colorPanel`, both built with `Util.createFrameCenter` at match-parent size. The comment in `initTextAlign` says the format panel starts hidden but still laid out, stacked over the colour panel in the same container. `colorPanel` is also set to INVISIBLE right after it is added. So the parameter is a shared layout host, and calling it `bottomContainer` hints at a screen position the methods neither set nor depend on. I'll rename it to `layoutContainer` in both signatures and in the two `addView` calls that use it.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers of either method need no change. Behaviour stays the same: the same views go into the same container with the same sizes and visibility. I'd keep the name identical in both methods, since they share one host. No new test is needed. The only check is that the project still compiles.